The FeedManagerCallback method names don't match the events they carry. For example, local home feeds arrive through a "hot feeds" method, and delete-share success is reported as a "pin". Callbacks should be named for what they actually report, so listeners and callers stop misreading them.

Right now NotifyLocalHomeFeedsSuccess passes the locally loaded home feed list to onHotFeedsLoaded, with the first argument fixed at false. Its class name and its log line ("notifyGetLocalHomeFeedsSucess broadcast end") both describe local home feeds, so the method name is the only thing that disagrees. The same mismatch runs through the whole interface. onFeedPinned carries delete-share success, onFeedUnpinned carries a delete-share net error, onFeedFavored carries "feed does not exist", and onRefresh and onClear are really the two home-feed failure paths. HomeFeedManagerCallback even needs a comment to explain why a "favored" feed goes through the deletion path.

I'm renaming the methods rather than adding comments, because the interface itself is what misleads readers. The method keeps its boolean-plus-list signature. These are plain method renames, so every implementor and every caller has to move together. That means the interface, its Stub, HomeFeedManagerCallback, the sibling callers, and probably other listeners I still need to check. The compiler will flag any missed call or @Override, but not the comments that still name the old methods.